The ChannelActivity view binder depends on cryptically named app-local types, `jj` and `jo`, and calls `a(...)` for everything. It should implement ButterKnife's standard binder contract and use its finder API, consistent with the other activity and fragment binders, so it is readable and compatible.

Today ChannelActivity$$ViewBinder implements `jo<T>` and overrides `a(jj, T, Object)`. It calls `finder.a` twice for llviewpager: once on the source to look the view up with a field description, and once on the found view to cast it to LinearLayout. The names are unclear, and the same overloaded `a` hides two different jobs. The sibling binders for ApplicationFormActivity, PublisherActivity, MainDiscoverPageFragment and ConnectMsgDetailActivity are all moving to butterknife.internal.ViewBinder and Finder. So this one should match them rather than keep its own contract.

I swap the imports for `butterknife.internal.Finder` and `ViewBinder`. I rename the override to `bind`, and I split the two calls into `findRequiredView` and `castView`, keeping the id and the "field 'llviewpager'" message. `createBinding` and the returned holder stay as they are. Anything else that calls `a` on this binder, or on `jj` or `jo`, probably needs a look. A test should check that binding sets llviewpager as a LinearLayout and that a missing view fails with the field description.